Several job tests each carry their own private copy of a polling helper that idles the app and sleeps until a condition holds. The copies differ only in how many times they loop (250, 400, 600), so each test's time budget is hidden in a loop count rather than stated as a duration. I want one shared wait in the test host that every job test uses, with the timeout given explicitly in milliseconds at each call. The NotificationListJobTest waits should keep roughly their current allowance.

In NotificationListJobTest the private waitUntil runs up to 400 rounds of AppHost.idle() followed by a 20 ms sleep, then checks the condition once more. That works out to about 8 seconds. Every other job test has the same method, differing only in the iteration cap. Some use 250 rounds, or about 5 s, and EditProfileJobTest uses 600 rounds, or about 12 s. Nothing is wrong with the behaviour. The trouble is the duplication, and that the budget is hard to read from a loop bound.

I'll add a static AppHost.waitUntil(BooleanSupplier, long timeoutMillis) beside the existing helpers, since AppHost already owns idle() and the similar polling loop that throws "no X after Y". It checks the condition first, then loops up to timeoutMillis / 20 times, each time idling, sleeping 20 ms and rechecking. It returns whether the condition holds. The rounds and timing match the old loop, with one difference: the condition isn't evaluated again once it holds. I'm choosing a boolean result over throwing an assertion because callers already wrap the call in assertTrue, and PushMessageJobTest ignores the result on purpose.

For this file, both waits become AppHost.waitUntil(..., 8000), which keeps the 400-round budget. These are the one on "1 Month Ago" appearing and the one on the Reminder being marked read through inbox(). The other tests convert their counts the same way: 250 becomes 5000 and 600 becomes 12000. The tests themselves are the check. They should pass unchanged with the new helper.